The comment above the image-path selection in GroupInfoActivity's picker result handler names the path accessors with single-letter names (D(), m(), y()) that appear nowhere in the code below it. Readers cannot match the comment to the code. It should name the real LocalMedia methods, as the other picker handlers' comments are meant to.

After the picker returns, the handler takes the first LocalMedia. If its getSize() is greater than zero, it picks a path. That path is getRealPath() when it is non-null and non-empty, otherwise getCompressPath() under the same test, and otherwise getPath() with no check. The code is fine. Only the comment is wrong, because it calls these D(), m() and y(), names that match nothing in the expression. The same mismatch turns up in the picker handlers of PodEditActivity, PodcastIconFragment and PodcastLogoFragment, and in PodEditActivity's upload-progress comment, which says c() where it means getTotalByteCount(). I am fixing all of these together so the wording stays consistent.

I am keeping the comment rather than deleting it. The fallback order and the unchecked getPath() are easy to misread in the nested ternary. I only swap in the real method names and rewrap the line. Behaviour does not change, so no test is affected. Other comments in the project may still use single-letter accessor names and need a look.